When the sticker loader scans other installed template apps, it queries each app's content provider at three paths: files, stickers/files and stickers/folders. It never closes the cursors it gets back. Every scan leaks those cursors, and with many apps installed or repeated reloads that can exhaust resources and trigger strict-mode warnings. Each cursor should be closed once it has been checked, with the discovered folders and URIs unchanged. The existing loader test should also prove that nothing is left open.

In the background loader, for each other template app's provider, the code builds a URI, queries it through the content resolver into `cursor_2`, and checks `getCount() > 0`. It then reassigns `cursor_2` to the next query. The stickers/folders cursor is also iterated to read folder names. None of the three is ever closed, so each reassignment leaves the previous cursor open. The fix is to close `cursor_2`, guarded by a null check, after each block finishes with it: before the stickers/files query, before the stickers/folders query, and after the folders loop. I could restructure this around try-with-resources or a helper per URI. That would touch the loop that reads folder names, though, and null-guarded closes at each reassignment point keep the change small.

The test already installs a fake package whose provider authority points at `AssetsProvider` and checks the resulting folder and URI lists. To see the cursors, I need to intercept what the provider hands out. I'll set up a test subclass of `AssetsProvider` instead, and have it override `query`, record every cursor it returns in a static list, and pass it through unchanged. The manifest entry can keep naming `AssetsProvider`, because Robolectric registers the subclass under the authority directly.

The test should pin two things. First, exactly three cursors were handed out, which confirms each path was queried once. Second, every recorded cursor reports `isClosed()`. That catches a missed close on any path, including the last one after the folder loop. The static list is never cleared, so if another test in the class used this provider the count would be off. I'll keep that in mind.